The layout and splash constants in this constants class have names that say nothing about their use. The array of splash image names is called "piece" names, and the twelve coordinate pairs are only lettered A to L. Each should be named for what it holds: splash images, and the X and Y positions for hand, discard, meld, ready, bonus and score. These names should match the parallel constants class, so readers can tell which value drives which element.

Right now `pieceNames` holds `{"sp"}`. The MIDlet builds `/imgs/<name>.png` from each entry and passes the images, with `timeouts`, to the splash screen. So "piece" is simply wrong. `cellOffsetA` through `cellOffsetL` are opaque letters. The parallel constants class has the same twelve slots as `offsetF`..`offsetQ`, and I'm renaming those in that same order to handX, handY, discardX, discardY, meldX, meldY, readyX, readyY, bonusX, bonusY, scoreX, scoreY. Using the same names here, slot for slot, keeps the two classes lined up. `heroNames` is already a good name, and the character data class's `texts` is being renamed to match it.

This is a rename only. Every value stays exactly as it is, including where it differs from the other class (for example 111 here against 143 there for handY). Those differences are probably deliberate per layout, so I won't merge them. Every reader of the old names has to move too: the MIDlet loop and its comment (where I'll also rename the local `key` to `path`), plus any canvas code that reads the cell offsets, which I still need to find. These are array fields, so the compiler will flag any reference I miss. A check should confirm the splash still loads `/imgs/sp.png` with a 4000 ms timeout, and that each layout element still draws at the same coordinates.